If someone goes back to the Dashboard from the side menu and then leaves the app (Home, or switching away) before the dashboard's data has arrived, the app can crash when that late response comes in. Nothing covers this today, so the crash can come back without anyone noticing. Leaving the app at that moment should be harmless, with no crash and no error surfacing. We want this guarded by a test that reproduces the timing and fails if the crash returns. Other screens that load on open, such as My Profile, share the same risk.

Today the dashboard tests drive a plain signed-in MainActivity and only check what shows up once everything has loaded. None of them takes the activity through pause, save-state and stop while a dashboard request is still pending. So the case where the response lands after the host has gone to the background is never exercised. That is probably where the crash comes from. The callback that fills in DashBoradFragment, or that commits fragment or dialog work, most likely runs against an activity that has already saved its state, or against a fragment whose view is being torn down.

To reproduce it I need a host whose lifecycle I can step, so the test signs in through signInHosted and keeps the ActivityController. It then opens SettingFragment through the drawer helper, so the dashboard is not the current screen. Next it opens the menu with title_bar_left_menu, waits for the drawer, taps rl_dashBorad and waits briefly. The wait has to be long enough for AppController.fragment to be a DashBoradFragment with a view, but short enough that the data has probably not arrived. The test asserts that state before acting, so a change in timing fails loudly instead of passing without reaching the window. Then leaveApp backgrounds the host, and settle drains pending work so any late callback actually runs inside the test.

The fix itself belongs in the production code that handles the dashboard response. I'd rather have that code check whether the fragment is still attached with a live view, and that the host has not saved its state, than swallow exceptions broadly. The other option the code hints at, cancelling the request on pause, is riskier: a save that is in flight still has to complete. The settings test that leaves right after saving notification settings pins exactly that. The My Profile path has the same shape and gets the same check and a matching test. A screen picked just before backgrounding still has to appear on return, as the drawer test requires.

The test passes only if nothing is thrown during leaveApp and settle. It needs no assertion after that point, because the crash is the failure it guards against.